Two things go wrong on the essay page. Photos picked for one essay question show up on every other essay page, because all pages share one selection list. Speech dictation also keeps its audio badly. The recorded segments are merged into the last segment file, which is itself one of the inputs. A later merge would take an earlier merged file in again. A cancelled touch also leaves the speech engine recording. Each question should keep only its own photos, and dictation should end cleanly when the finger lifts or the touch is cancelled. Each merge should produce one recording from the current segments, each counted once.

In `BkfxZwFragment`, `SelectList` is static, so every instance shares one list and it outlives the fragment. `onActivityResult` replaces the list, but the next fragment still reads the last selection. Making the list an instance field gives each essay question its own photos. Nothing else needs to share it, though I still need to check any code that reads `BkfxZwFragment.SelectList` statically. In the flow test, right after a photo is picked on one page, I'll build a second `BkfxZwFragment` for another question and assert that its `SelectList` is empty.

The merge code has a loop bug. It fills `files`, sized `strslist.size() + 1`, with `i < strslist.size()`, so the else branch that points the extra slot at record/long.wav never runs. The merge then writes into `files[strslist.size() - 1]`, the last listed segment, which is also in `filesList`. I'll run the loop through `<= strslist.size()` so the extra slot gets long.wav. I'll merge into `files[strslist.size()]` and set `SpeechInputAudioPath` from it. Once long.wav exists in the record directory, the next listing will contain it, so any file named long.wav has to stay out of `filesList`. Otherwise each merge would fold the previous result back in. An IOException stays printed only, so submitting is unaffected.

On cancel, the current path dismisses the popup and stops only the local recorder. I want it to stop the engine's recorder as well, so a cancelled touch ends dictation at once rather than carrying on. The cancel path still schedules no merge of its own.

The new test drives the record button with raw touch events. Before dictating, it seeds record/ with a.wav and b.wav holding 100 and 60 bytes of samples, and sets the standin.speech property so recognition returns a fixed phrase. A down event, a wait for the first text, then an up event while the next phrase is being spoken should leave that phrase as the last one. The field should then hold the phrase twice, and long.wav should be 44 + 160 bytes: one header plus both segments' samples. Then it adds c.wav with 40 bytes and sends down followed by cancel. That should append a third phrase and trigger no merge. With the property cleared, a down and up should produce a long.wav of 44 + 200 bytes. That size proves the earlier long.wav was not taken in as a segment.

The existing submit test's comment should now say the segments merge into record/long.wav. Its assertion that the audio path's parent is the record directory and that the file is 44 + 160 bytes still holds.